The runnable that restores saved list selections in the colour/background editor still reads each widget's saved edit state through the application instance's old repository field. Other screens, such as the display and small-widget fragments, now read it through the renamed widget state holder, so this file no longer matches and probably does not build. It also calls fragment, adapter and reactive-source methods under short, unclear names. I want it to use the same state holder as the rest of the app and the standard framework method names. Saved positions should restore exactly as they do today.

The runnable works through a chain of widget types: contact, calendar, clock, time, note and battery. For each one it reads that widget's current edit. When editType is "TYPE_IMAGE_LOCAL" and getPosUpdateBg() is non-null, it passes that value to copySelections. Otherwise, when getPosUpdate() is non-null, it passes that value to restoreSelections. In both cases it sets isCustomEdit to true, and a null value does nothing. After that, image edits walk the rows of typeAdapter and stop at the first row whose selectionMatrix[row][0] is not -1. A null selectionMatrix skips every row. A later branch chooses what to load from cur. Any value other than 0 or 1 loads asset backgrounds for folderName. A value of 1 loads the gradient list. For 0, it loads gradient colours when editType is "TYPE_GRADIENT" and lastEditType equals the "primary" string, and plain colours otherwise.

The problem is that every saved-state read goes through App.instance.repositories. The fragments that share this state have moved to App.instance.widgetRepositories. DisplayFragment used to read widgetData, and SmallWidgetFragment used to read appData. Leaving this file on a different name means either a compile failure or a second holder that can drift out of sync. I want one name everywhere, so I will point every contactEdCurrent, calendarEdCurrent, widgetCurrentClockEdit, widgetCurrentTimeEdit, currentWidgetNote and currentWidgetBattery read at widgetRepositories. I could add an alias field so the old name keeps working. I prefer not to, because it hides which holder is the real one.

The same cleanup is happening in the sibling files, which are switching to setArguments, getArguments, requireContext and requireActivity. This file has the same kind of unclear calls, and I will replace them the same way. The loop bound typeAdapter.a() becomes getItemCount(). The context taken from the fragment with B0() becomes requireContext(). The label lookup L(R.string.primary) becomes getString(R.string.primary). The observers for the asset and gradient lists are attached with subscribe instead of a. I am reading these as the same operations under their usual names. The loop bound is the one to double-check, because if a() was anything other than the item count, the row scan would change.

One edge case is timing. The comment says the position update is delayed 200 ms. requireContext() throws when the fragment is not attached, so if the runnable fires after the user leaves, that call fails. It is worth checking whether the old call behaved the same way, and whether callers cancel the runnable when the fragment goes away. The nested null checks stay exactly as they are, so a missing saved value still leaves isCustomEdit untouched. The cur and lastEditType branching also keeps its current shape.

Beyond this file, every other reference to App.instance.repositories still needs a look so that nothing is left on the old field. EditColorBGFragment, which owns typeAdapter, selectionMatrix, viewModel and the copySelections and restoreSelections methods, is being updated alongside this file. I will make sure the members this runnable touches still exist there with the same meaning.

A test should cover each widget type with editType set to "TYPE_IMAGE_LOCAL" and to something else. It should check that a non-null saved value reaches copySelections or restoreSelections and sets isCustomEdit, and that a null value leaves both alone. It should confirm that the row loop stops at the first row whose first column is not -1, and that a null selectionMatrix reloads nothing. Finally, it should confirm that cur values of 0, 1 and anything else pick loadColors or loadGradientColors, the gradient list, and the asset list respectively, with the matching observer subscribed.